When the update download fails, the version update screen just sits there. This happens when the server has no such file or no server answers. Nothing tells the user, and the back key is blocked on this screen, so the user is stuck. A failed download should say "下载失败" and close the screen.

Right now the OkHttp callback in VersionUpdateActivity only logs "onFailure" when the request fails. onResponse reads the body whatever the status, so a 404 body gets streamed to the file as though it were the APK. The catch around the copy loop swallows any exception silently. None of these paths gives feedback, and because back is blocked, the user has no way out.

I'll add one helper that shows the toast and finishes. It gets called from onFailure, from a new check at the top of onResponse, and from the empty catch. The check closes the response and returns when response.isSuccessful() is false. These callbacks run off the main thread, so finish goes through runOnUiThread. I still need to check that showToast is safe to call from a background thread. A test should cover both a 404 from the stub server and an unreachable port. Each case should end with the activity finishing and the latest toast reading "下载失败".